The `inflate(inflater, parent, attachToParent)` overload of `FragmentHomeHotBinding` ignores the parent it is given. Views come back without LayoutParams from the layout's root attributes. Passing `attachToParent = true` always crashes with a NullPointerException, and only after inflation has happened. Callers need the standard binding behaviour: the parent supplies the LayoutParams, and the view is attached to it when asked.

Today the method calls `inflater.inflate(R.layout.fragment_home_hot, null, false)`. Because the root is null, the inflater never turns the root element's layout attributes into LayoutParams, so whoever adds the view has to supply them. When `attachToParent` is true the method executes `throw null`, so that path can never succeed. The view is already inflated by then, which wastes the work. The join point bookkeeping around it, with register in the try and the finally block, does not need to change.

The fix passes `parent` through to `inflate` with `false` and then calls `parent.addView(root)` when `attachToParent` is set. I prefer this to `inflate(..., parent, attachToParent)` because the inflater would then return the parent rather than the inflated view, and `bind(root)` needs the inflated view. A null parent with `attachToParent` false keeps working as before. A null parent with true still throws, now from `addView`.

Tests should pin three cases:
- With a real container and false, the result carries LayoutParams of the container's type and has no parent.
- With true, the view ends up as a child of the container.
- With a null parent and false, binding still works.